Two methods in UserPhotoDatabaseManager store a result in a local boolean named success and then return it right away. That variable adds nothing and clutters the code. Each method should return its result directly, with behaviour left exactly as it is.

The insert method builds a ContentValues, calls db.insert on USER_PHOTO_TABLE, and compares the returned row id with -1. It puts that comparison in a local success and returns it on the next line. The save(UserPhoto) method does the same with the result of _mDatabaseManager.insertOrUpdateRowInCachedUserPhotoTable. Neither local is logged, checked or reused, so it is pure noise. Static analysis would probably flag it as a redundant local variable.

I am inlining each expression into its return statement. The semantics do not change: insert still reports true only when the row id is not -1, and save still passes the delegate's boolean through untouched. The side effects and the order of evaluation stay the same, so no callers need to change. No edge cases arise, and no new test is needed. Any existing tests covering insert failure returning false and save propagating its result should still pass as they are.